PrefsUtils.get in the preferences helper branches on five default types (Int, Long, Float, Boolean and String), though the app probably only stores Ints and Strings. The getter and its doc comment should cover just those two cases, so the helper matches its real use and is simpler to read and test.

Today `get` switches on the runtime type of `default`. It reads Int, Long, Float and Boolean with the matching SharedPreferences getters, and reads anything else with `getString(key, default.toString())`. I want to reduce this to one check: an Int default reads with `getInt`, and every other default falls through to `getString` with its `toString()`. The doc comment should then say "an Int for an Int default, else a String" instead of "the type of its default". I keep the `Any` signature so Java and Kotlin callers compile unchanged.

The edge case is a caller that passes a Long, Float or Boolean default. It would now get a string back. If that key was written as a non-string, `getString` would probably fail on the type mismatch. So I still need to check every call site and every writer of these keys before narrowing.

Tests should pin two things. An Int default returns the stored Int, or the default when the key is missing. A String default returns the stored String, or the default's text when the key is missing.